The beneficiary form and the other fragments that open the single-choice picker depend on opaque names such as f.a.a.a.f_2, f.a.a.b, i(...) and b(). This makes the selection callback hard to read and hard to maintain. The picker should be used through clear, readable names, and what a user sees when picking a qualification or year should not change.

Right now BeneficiaryFormFragment implements the picker's selection interface, f.a.a.a.f_2. Its callback i(s, option) takes an f.a.a.b and writes option.b().toString() into the edit_qualification field. AddBonusFragment and EditQualificationFragment follow the same pattern. They also build the dialog with calls like j, k and l. Nobody can tell from those names what the code does.

The picker library now exposes readable names: OnOptionSelectedListener with onOptionSelected(tag, ChoiceOption), ChoiceOption.value, and SingleChoiceDialog with addOption, addOptions, setTitle, setItemLayout and show. I switch every implementer and caller in one step, because the old interface and method names go away, and any file still overriding i would stop compiling. The other users of the picker still need a look to make sure none are missed.

In this file only the imports, the supertype and the override change. The body still reads the selected value as a string and sets it on edit_qualification through requireView(), so the behaviour stays the same. A test should open the picker, select an option, and check that the edit field shows the option's value.